When something inside the onLDSStart handling of ConcurrentReadingTask throws (for example analytics logging or COM handling), the SOD bytes are never stored and the NFC session never learns the SOD has finished, so later LDS and document-finished reporting runs without them. A throw in one of those steps should not cause the SOD to be lost for the rest of the read.

Right now the onLDSStart block logs the data files, handles the COM object, and only after that assigns this.sodBytes. It calls nfcSession.onSODFinished(sodBytes, comBytes) at the very end of the try. The catch of Throwable logs and swallows, so an exception early in the block leaves sodBytes null and skips onSODFinished. The later onLDSFinished and onDocumentFinished calls then work without the SOD. Neither step depends on the COM handling or on the icaoMrtd and verification-status work, so I move both to the top of the try. I don't put them in a finally, because they should run before the logging anyway, and the later steps should be free to throw. One edge case: onSODFinished could now run even when later checks fail. That seems right, since the bytes were read.

The reader side changes too. MRTDReader gets a try/finally around onDocumentFinished so that session is cleared even when the callback throws, and session becomes volatile. To match that, I mark mrtdReader @Volatile here, because cancel probably touches it from another thread. A test should check that a throw in analytics or COM handling still leaves sodBytes set and still calls onSODFinished once.